Picking a master Bose speaker in the select-master list wipes that speaker's gesture set-up done earlier in the setup wizard, such as its bottom action. Choosing a master should only change which speaker is master, keeping every stored speaker's configuration.

Right now onBoseMasterChanged loads every stored SoundTouch, sets isMaster to false and saves each one. Then it sets isMaster on the device object from the list and saves that object. That object is probably the adapter's in-memory copy and does not carry the fields the wizard wrote to the database later. Saving it writes those stale values over the row, so actionBottom and the rest of the set-up are lost.

Rather than reloading the chosen device before saving it, I'll drop the separate save. The loop already holds fresh rows from DBManager.getAll, so each row gets isMaster set to whether st.id equals device.id, and is saved once. Each row keeps its own stored fields, and at most one ends up master. The == comparison is only right if id is a primitive, which I still need to check. If the chosen device has no stored row, no row becomes master, yet addToSharedPref still runs. An exception partway through now leaves the later rows unchanged rather than half-cleared, and I'll update the doc comment to say so. The test should run the wizard on a speaker, pick that speaker as master, and assert that the row is master and still has actionBottom 14.